Altar ingredients do not persist reliably. Saving fails when the list holds an empty ItemStack, and loading into an existing attachment or altar block entity appends to what is already there, so ingredients duplicate. Save and load should round-trip the list exactly, empty slots included.

Right now the attachment's serializer writes every entry with stack.save(provider), and the block entity's saveAdditional does the same with stack.save(registries). As far as I know, save rejects an empty ItemStack. Empty stacks can end up in the list, since the load path turns an unparseable entry into an empty stack to keep the list length and positions. So a save after such a load probably fails outright. On the load side, both the attachment's deserializer and loadAdditional loop over the "DozedIngredients" ListTag and add to the existing ingredients list. Anything already held stays there, and every reload grows the list.

I'll switch both writers to saveOptional, which handles empty stacks. That seems better than filtering empties out, because dropping them would shift positions. Both readers will clear ingredients before the loop. A test should save a list with an empty slot, load it twice into the same instance, and check that the size and order match.